The pull-to-refresh list view now uses a different set of method and field names, and the news ("资讯") fragment still uses the old ones. The news, video course, error question and exercise screens should all use the list view the same way. The news list's behaviour must not change: pull-down refresh stays off, load-more at the bottom stays on, and a fling that comes to rest on the last row starts at most one page load.

Today ZiXunFragment drives its PullRefreshListView through the old calls. setPullLoadEnable(true) and setPullRefreshEnable(false) configure it, and setLoadMoreListener(this) registers the fragment. stopListLoading calls stopRefresh and stopLoadMore. onScrollStateChanged reads the pullLoadEnabled and pullLoading fields before it calls startLoadMore. VideoCourseFragment, ErrorQuestionFragment, ExerciseDetectionFragment and NewsActivity are moving to the reworked names. I want this fragment to follow the same mapping, so all screens stay consistent and no call to a removed member is left behind. The mapping is: setFooterEnabled(true), setHeaderVisible(false), setRefreshListener(this), onRefreshComplete plus onNoMoreData in stopListLoading, and footerEnabled, !canLoadMore and loadMore in the scroll check. I keep the existing condition shape of state 0 and the last visible row rather than rewriting it.

Some of the new names read oddly against their old meaning. canLoadMore stands where pullLoading (a load in progress) used to be. onNoMoreData replaces a plain "stop loading" call. I still need to check the list view itself to confirm these really mean the same thing. If they do not, load-more could stop firing or the footer could stay in a "no more data" state after the first page. I also need to confirm that ZiXunFragment implements whatever interface setRefreshListener expects. A test should scroll the list to rest on its last row and check that exactly one load starts. It should then check that after stopListLoading a later scroll to the bottom can start the next page, and that the header never shows.